The canvas keeps its player-controlled paratrooper, an instance of Hero, in a public field called `hud`. The name says heads-up display, but the object is the character the player steers. It takes key input, carries the gun state and ammo timers, gets hit and loses life. The panel drawing merely reads from it. Anyone reading Pickup, Item, Enemy or the tests trips over `game.hud` meaning "the hero". The field should be named for what it holds, consistently everywhere it is used, with no change in game behaviour.

Right now the canvas holds a `Hero` in a public field named `hud`. It is created in the initialization routine alongside `player`. Every frame it is drawn with `hud.draw(g)`. The key-press handler sets its `velocityX`/`velocityY` to ±5 and a pose. Key 48 cycles its gun state from 1 up to 5 and back. Key release zeroes the velocity and resets the pose to 0. The reset routine restores gun state 1, zeroes the four shot timers and sets the limit back to 100. The panel code reads `getGunState()`, `getLimit()` and `getShotTimer2()` through `getShotTimer5()` to draw the selection rectangle, the life bar and the ammo digits.

The trouble is purely one of naming. The panel really is a HUD, but the HUD is drawn from `panelImage` and the digit images. The object in `hud` is the steerable character. Outside this class, `Pickup`, `Item` and `Enemy` reach into `field.hud` / `game.hud` to hit-test the hero, add ammo, subtract life and aim at `Hero.getY(game.hud)`. That reads like enemies targeting the status bar. The tests even wrap it in a `heroX()` helper, which shows the mismatch is already felt.

I'll rename the field to `hero`, matching its type. I considered a different name such as `paratrooper`, which is the wording the tests use in comments. But `hero` lines up with the class name and the existing `heroX()` helper, so it's the least surprising choice. I'm deliberately not adding a getter or making the field private in the same step. The other classes and the tests access it directly, and the canvas key handlers also write `velocityX`/`velocityY` on it. Encapsulating would be a separate, larger change, and I want this one to be a mechanical rename with no behavioural risk.

Because the field is public and accessed from other classes, the compiler is my safety net: any missed reference to `hud` will fail to build. On the canvas side that means the field declaration, the construction, the draw call, the panel block, both key handlers and the reset routine. `Pickup`, `Item` and `Enemy` need updating too, and so does the test class wherever it does `get(game.hud, "x")`, `Hero.getY(game.hud)` or calls the getters and setters. The reflective `get(..., "x")` and `get(..., "hitFlag")` calls read fields on the Hero object itself, not on the canvas, so they are unaffected. I should still search for any other reflective lookup of a field literally named "hud" on the canvas, since the compiler wouldn't catch that.

One thing I'll leave exactly as it is. In the panel section, the gun rectangle and life bar are guarded by a null check, but the ammo-digit block calls `getShotTimer2()` and friends without one. In the reset routine, `setLimit(100)` also sits outside the null guard. Both are unchanged by this rename, and I'm not going to mix a behavioural fix into it.

For testing, the existing suite already exercises every path through the renamed field. That covers steering with KEY_NUM8 moving the hero by 10, gun cycling 2,3,4,5,1,2 on KEY_NUM0, and crate pickups raising timer 2 to 150 and capping life at 100. It also covers enemy shots dropping life to 95 and setting `hitFlag`, and New Game restoring the limit to 100. Those assertions should pass unchanged apart from spelling `game.hero`. That is exactly what I want to pin down: identical behaviour under the new name.